Searching for a player by name fails or returns the wrong players when the typed name contains characters with special meaning in a query string, such as spaces, '&', '+' or '#', or non-ASCII letters. The name should reach the search server exactly as the user typed it, so that such names match correctly.

Right now SearchPageTask adds the user's searchInput to the query as the "q" parameter through Uri.Builder. Then it runs URLDecoder.decode over the whole built URI, because the '+', ':', '[' and ']' written into the other parameters have to reach the server unescaped. That decode also undoes the escaping on the name. So a name with '&' or '#' splits or truncates the query string, a space turns into a bare space, and a '+' that is decoded lands in the URL, where the server probably reads it as a space.

My fix is to run the name through URLEncoder.encode with UTF-8 before handing it to appendQueryParameter. The builder's escaping and the later decode then cancel each other out, and the name is left percent-encoded exactly once. I keep the global decode because the rest of the query depends on it, and I update its comment to say the name survives it.

One edge case is the empty input, which skips this branch, so the server's "*" fallback is unchanged. URLEncoder turns spaces into '+', which the server should still treat as a space. I still need to check that the encoded text doesn't interfere with any wildcard or quoting the search expects. A test should check that names containing '&', '+', spaces and accented letters come out correctly encoded in the logged uri.